The view helper methods are spread across two utility classes, ViewUtils and ViewUtils2. Several files import both just to use one method from each. Callers should reach every view helper through ViewUtils alone, so there is one obvious place to look and the imports stay simple.

In this dialog fragment, when the calculated weight is 0, the code shows a toast asking the user to select a weight and then animates weightEdit through ViewUtils2.startAnimation. The file already imports ViewUtils for other helpers, so it carries both imports only because of this one call. Other callers across the project have the same split: startAnimation, startViewAnimation, flashRed, flashBackground, setViewState, enableLinks and setExpandedTouchDelegate all come from ViewUtils2.

The plan is to fold those helpers into ViewUtils rather than keep a second class next to it. Here that means switching the call to ViewUtils.startAnimation and dropping the ViewUtils2 import. The validation flow does not change: the same toast and animation fire, and the early return still happens. Every other ViewUtils2 caller has to move too, including the Kotlin files. After that, ViewUtils2 probably has no users left and can go. The helpers' signatures should stay as they are so behaviour is unchanged. A build plus a check that the weight-zero path still animates the field is enough.